The Koin definition classes in app.di2 that build Resources-backed objects, including the one for ManualRegistrationStrings, refer to the DI and Kotlin runtime through opaque short names like dj.p_2, dj.n_2, tn.h_2 and qn.a_2. Nobody can tell what those types or calls are. They should use the real Kotlin and Koin types so the definitions are readable and can be maintained against the actual libraries, with no change in behaviour.

Today ManualRegistrationStringsDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the scope to tn.h_2 and the parameters to qn.a_2, runs dj.n_2.f on both with the labels "$this$single" and "it", and builds a ManualRegistrationStrings from Resources fetched by single.a(null, dj.e0_2.a(Resources.class), null). From the shape, p_2 and cj.p_2 probably correspond to Kotlin's Lambda and Function2. n_2.f looks like Intrinsics.checkNotNullParameter, e0_2.a like Reflection.getOrCreateKotlinClass, h_2 like Koin's Scope, and a_2 like ParametersHolder. I'm replacing them with those real types and imports. Renaming the odd names or adding wrappers would leave the dependency on the unclear classes, so I'm not doing that.

The one delicate spot is the fetch call. The existing a takes the class second with nulls around it. Koin's Scope.get takes the KClass first and then qualifier and parameters, so I'm reordering to get(kclass, null, null). I should confirm that the Scope.get overload on the classpath has that order. The Javadoc that names dj.n_2.f needs updating too.

The sibling definitions that build ChatDateFormatter, MemberRoleTagProvider, VolunteerContent, DateFormatter, ResourceListProvider and ScheduleStringsProvider follow the same pattern, so they change the same way. Any other users of these short names still need a look. A test should call invoke with a Koin scope that holds a Resources and check that a new ManualRegistrationStrings comes back on each call. It should also check that a null scope or null parameters fails the not-null check.